The advert card in the 科技 tab's feed is not covered by any check, and it probably does not work as it should. It is the second item there. The card should show the picture the server sends, at that picture's real size ratio, not a small placeholder. Tapping the picture should open the advert's page in the app's web screen. An advert that shows no picture, or that does nothing when tapped, is wasted space in the feed. We want a test that confirms both parts on the main screen.

Today the main-tab tests only tap tabs and check visible texts. Nothing finds the advert card in a feed or looks at its picture or its click. My plan is to open the main screen, tap "科技" and settle. Then I collect the views of the top window and pick the first AdvertiseCardView. From it I take the image through getBinding().adImage. If no card is found, the test should fail with the current screen texts so the failure is easy to read.

I also have to fix the player. PPVideoView looks up its position text with findViewById(R.id.q). In the app, R.id.q is also the advert video in layout_card_ad, and that view is a player itself. View.findViewById checks the view's own id first, so inside the advert card the player probably finds itself instead of its text view. That would break the card before the picture or the tap can be checked. Renaming the app layout's id would only move the clash. Giving the player its own id, pp_position, fixes it where it starts, and I'll leave a comment saying why. The other layouts and the image loading code still need a look to confirm the picture frame gets the server's ratio.

For the picture, I won't compare exact pixel sizes, because the image is scaled to the card's width. Instead the test checks three things. The bitmap is wider than 24, which rules out the 24 x 24 placeholder. Its height equals width × 338 / 600, within 1 to allow for rounding. The ConstraintLayout params of the image carry dimensionRatio "600:338", so the frame matches the picture. I settle once more before reading the drawable, because loading is asynchronous.

For the link, I call performClick on the image and settle. Then I check that the top activity is WebActivity and that its WebView last loaded the server's base URL plus "stub/h5/ad-90005". AdvertTest already has a findWeb helper that walks the view tree. It is package-private and lives in another package, so I'll make it public rather than copy it. The test depends on the stub server listing the advert second in 科技's feed with a 600 x 338 picture, so the stub data probably needs to match that.